Photos taken with the camera, from the home screen or from inside the photo editor, should open in the editor decoded straight from the temporary capture file and turned upright according to their EXIF orientation. Today the capture goes through the content resolver with a "file:" URI. That keeps a second copy of the path around for no good reason. The tests should also check that the turn is correct, not just that a bitmap exists.

Right now createImageFile stores the capture path twice, as mCurrentPhotoPath with a "file:" prefix and as mCurrentPhotoPathWithoutFile. The result handler then decodes the photo with MediaStore.Images.Media.getBitmap on Uri.parse(mCurrentPhotoPath). Only the plain path is needed afterwards, for EXIF rotation and for deleting the file. Home does the same thing. I'll replace the resolver call with BitmapFactory.decodeFile(mCurrentPhotoPathWithoutFile) and drop the prefixed static field in both classes. The comments about keeping two forms go too.

I'm not adding a third path form or a FileProvider URI. The file is ours, in a known directory, so reading it directly is simplest. One edge case: decodeFile returns null instead of throwing when it cannot decode. The rotation helper still needs a look for how it handles a null bitmap. The Home test should write an image with a marked top-left corner and orientation 6. It then checks that the editor's bitmap is 30 wide and 40 tall, that the mark sits top-right, and that the capture file is gone. The gallery-pick test keeps only the unrotated case.